This file still imports InvalidArgumentException from the general exceptions package. The exception classes are being reorganized, and this class now belongs in a more specific subpackage. The file needs to reference the class at its new location so the project keeps compiling.

Right now the file imports InvalidArgumentException from the flat internal.exceptions package, next to ArgumentFormatException, which comes from exceptions.base. The exception hierarchy is probably being split into base and specific subpackages. InvalidArgumentException is moving to exceptions.specific, so the old import will stop resolving once the class is moved. The fix is to point the import at the new package and change nothing else. Every use of the class in this file stays by its simple name, so no call sites or throw statements need editing.

I could use a fully qualified name at each use instead, but a single import change is smaller and matches how the base exception is already imported. Other files that import the class from the old location probably need the same update, and a project-wide search should find them. There is no behavioral change, so no new test is needed. A clean compile, plus the existing tests that expect this exception type, should confirm the move.